The product keep section (the essential and favourite toggle rows, the usage-rate and alert-days inputs, and the hint under the favourite row) does not line up with the types and APIs it calls. Several locals have the wrong declared types. The editing flag is read as a field. The unit label goes through an unrelated parser. The alert-days input callback is cast to the wrong function type. The modifier and checkbox helpers have names nobody can read. I want this section to build cleanly against the current view model and UI helpers, with what users see and do left exactly as it is.

Right now the section declares `measurePolicy` as a `TimeEncoder` and `themeColors` as `ThemeColors`, then passes both straight into `ColumnLayoutMeasure.a` as the alignment arguments for each row. It reads `productViewModel.isEditing` as a field and uses it as the effect key. It gets the unit label through `NutritionParser.labelFor`, even though the value it holds is `ProductViewModel.Companion`. It casts the `ProductInputHandler` for alert days to `Callback4` before handing it to `ComposableHelpers.NumericInput`. It types `productViewModel.state` as `si6`. The tracking, toggle, checkbox and chip calls go through `ca8.a`, `rg9.c`, `nt9.a` and `po0.e`, and none of those names says what it does.

The cause is plain type drift. These declarations describe what the code once expected, not what the values are now. Both alignment values are bias alignments, so I declare them as `BiasAlignment`. The first one I take from `wm.a` instead of `Alignment3.a`. That name is unclear, so I still need to confirm it gives the alignment the rows expect, or the checkbox and label could shift. `isEditing` is exposed as an accessor, so I call `isEditing()`. The unit label belongs to the view model companion, so I call `unitLabel` on that instance for both the usage-rate and the alert-days inputs. The numeric input takes a plain Kotlin `Function1`, and the state is a `MutableStateFlow`, so I declare them that way.

I could keep the old declarations and add casts at each use. I'm not doing that, because it hides the mismatch from the compiler and lets the next drift slip through. Setting the declared types to the real ones lets the compiler check every use. For the same reason I route the opaque helpers through owners that say what they do: a tracking modifier, a toggleable modifier, a checkbox control and the filter chips. The arguments stay exactly the same, including the trailing default masks 10, 48/56 and 384/0/4064. Only the target changes.

The composition slots are the main risk. Every `composer.P()` / `composer.k0()` pair, and the order of node start, policy, locals, key hash, modifier and close, must stay as it is. A shifted slot would hand a row the wrong remembered callback. I'm not changing any group call, skip mask or the `(intValue & 3) != 2` check. The essential-only block also stays gated the same way. The period chips and alert-days input are disabled while a source is set. The hint still shows only when a source is chosen, the product is essential and it is not yet a favourite. That condition reads `state` twice, and retyping the flow doesn't change it.

Other files move to the same names in step, for example `Updater.set`, `MutableValue` and `NodeFactories`. Anything else that still calls the old helper names or `NutritionParser.labelFor` needs a look so the build agrees everywhere. I also need to check that `ProductViewModel.Companion.unitLabel` returns the same text `labelFor` did. If it doesn't, the input labels change.

A test should pin down the behaviour, not the names. Tapping the essential row calls `setEssential` with the flipped value, and the favourite row calls `setFavourite` in the same way. Both checkboxes reflect the entity flags. Alert-days input reaches the view model through the handler. The usage-rate and alert-days inputs and the period chips are disabled while a source is set. The hint appears only in the one combination described above. Switching the editing flag restarts the keyed effect.